The QR code screen's presenter and its view contract no longer agree. The presenter calls view methods the contract doesn't declare and reaches the current user through an accessor that is changing. The presenter needs to build and drive the screen again, with retry and failure messages reaching the user.

Today `QrCodePresenter` reads the user through `UserFacade.Companion.getCurrentUser()`. It calls `view.retry()` from `onRetry` and `view.showError(R.string.errorMessageFailToGenerateQrCode)` in both catch blocks. The contract is being redefined to describe `QrCodeActivity` as this presenter drives it. That contract offers `showUser`, `showQrCode`, `setupToolbar` and `setLevel(int)`. The old avatar-style methods go, and `retry` and `showError` are not part of it. `UserFacade` is also moving to a plain static `getCurrentUser()`, as `QrScanPresenter` does. I'll point the presenter at those names instead of adding the old methods back to the interface. The activity already implements this set, and keeping one contract avoids a second view type.

Mapping `onRetry` to `setupToolbar` and error reporting to `setLevel` is my reading of the new contract. I still need to check that the activity's `setupToolbar` really rebuilds the screen the way retry should. I also need to check that `setLevel` shows the string resource as an error. The name `setLevel` is unclear for that purpose. The rest of the presenter's behaviour stays the same, including reading the user once in the constructor. A test should pin three things. `onRetry` reaches `setupToolbar`. A failed generation passes `errorMessageFailToGenerateQrCode` to `setLevel` from either catch block. A successful one hands the bitmap to `showQrCode`.